The selfie video recording ends because the camera stops by itself after a set duration, while the on-screen countdown runs on a separate timer. The two can disagree, so the recording may end before or after the shown time reaches zero. The recording should end exactly when the displayed countdown reaches zero.

Today `VideoRecordingPresenter` passes `repository.videoSecondsDuration` to `view.startRecording`. The fragment hands that value to `camera.takeVideo(file, durationMs)`, so the camera library decides when recording stops. Separately, `onRecordingStarted` runs a coroutine timer that only lowers `remaining` and calls `showRemainingSeconds`. Nothing ties the end of the video to the countdown. I will make the presenter own the end: when the tick brings `remaining` to 0, it cancels `countdownJob` and calls `view.stopRecording()`, which already checks `camera.isTakingVideo`. The duration parameter then leaves `startRecording` in the contract and the fragment, and the fragment calls plain `takeVideo(file)`. The camera shadow used in tests probably needs a look too, so that its `takeVideo` still matches the real method.

In `SelfieVideoTest`, the camera no longer ends the video, so the timer ticks themselves must drive the flow. Each tick probably schedules the next delay against the current clock. A single two-second `idleFor` might not deliver every tick, so I will add a small `seconds` helper on `SdkRun` that advances the main looper one second at a time. The test should show "0:01" after two seconds and the preview screen one second later, with the recorded file as the player's data source.